Several list screens still use placeholder parameter names like arg0, arg2 and arg3 in their click handlers and adapter methods, so it is hard to tell a position from an id when reading them. Rename them to the standard Android names so the callbacks read clearly. Behaviour must stay exactly the same.

In ChooseMaterialWithSearchActivity, onItemClick takes (parent, view, arg2, arg3) and has an empty body. The adapter's getItem(arg0) returns goodInfos.get(arg0), and getItemId(arg0) returns arg0. Someone reading these cannot tell that arg2 is the clicked position and arg3 is the row id without going to the AdapterView and BaseAdapter docs. The same pattern appears in the Cate activities, OrderFinishActivity, and other places, so I am doing the renames across the project for consistency.

The parameters will be position and id in onItemClick, and position in getItem and getItemId, which matches the framework's own naming. This is purely a rename of parameters. Java overrides match on types, not names, so the @Override signatures still bind. Each method body only needs its references updated: goodInfos.get(position) and returning position. No new test is needed. A clean compile plus the existing list behaviour staying the same is what matters.